Creating a matchup from the creator screen needs to be brought in line with the current game-creation flow. Users who still owe demographic information can create matchups today without being asked for it. The screen gives no sign that a matchup is being created. Decisions about ID checks and adding funds are handed off to the UI rather than settled in one place. Failures show a generic message. The view model also no longer matches the renamed screen state, side effects, user stream and repository API. The goal is a creator flow that is correct and testable, routes users properly, and builds against those APIs.

Today, init launches observeConfiguration in its own child coroutine and then calls waitForCurrentUser. It loads the game only after that, and only when the "game_id" argument is non-null, so an empty string still triggers a query. waitForCurrentUser collects getCurrentUserFlow and treats each emission as a plain user. Creating a reward matchup calls createRewardMatchup on the repository with user.id cast to String. Creating a cash matchup does the funds check, and for any status other than Sufficient it emits HandleFundsCheck with deferKyc and leaves the rest to the UI. A Fail in either path shows "Failed to create matchup. Try again."

Most of the work follows from APIs that have moved. The user stream is now the currentUserFlow property and emits Async<LucraUser>, so I unwrap it with asSuccess and ignore failed, pending or null-user values. The Async helpers become extensions (isSuccessful, isFail, asFail). The screen state renames buttonText to continueButtonText and title to headerTitle. The sub-state fields move to gameName, howToWin, payoutDescription, freeToPlayEnabled, buyInMaximum, sliderMax, copyLinkClicked and generatingGame. NavigateToMatchupDetails now takes gameId. Creation is split into createFreeForAllRecreationalGame and createTeamVTeamRecreationalGame, and the game format picks which one. Every format other than FreeForAll takes the team call with a team count of 2. These calls return a link, so the user.id cast goes away.

The behaviour changes are larger. I want demographic collection enforced before creation. For that, setup fetches getDemographicUserProperties into demographicConfig. I run it as a sibling launch next to the configuration observer, the user observer and the game query, because none of them depends on another's result. I also skip the game query for blank ids. One consequence is that demographicConfig may still be unset when the user presses create, so I need to check that requiresDemographicCollection treats a missing config sensibly. For routing, I could keep emitting HandleFundsCheck and grow the UI's logic instead. I prefer to decide in the view model, though, where deferKyc, the user and the buy-in sub-state are all at hand and the decision can be unit-tested. The UI then only reacts to concrete navigation side effects.

The routing works like this. IdVerificationRequired with deferKyc sends the user to demographic collection if it is needed, and to add funds otherwise. Without deferKyc, availableFunds strictly below buyInAmount gives verify-then-add-funds, and equal funds give verification only. InsufficientFunds tracks AddFundsPressed and goes to add funds. SufficientFunds checks demographics only when deferKyc is set. If no collection is needed, it tracks the Next press, sets generatingGame and creates the game. The reward path checks demographics unconditionally. The when over the status has to stay exhaustive, so I need to confirm the status names match the sealed type.

I set generatingGame before the repository call so the new loader can show, which means it stays set if creation fails. If creation succeeds but returns a null link, the user sees "Failed to create matchup link. Try again.". A failure appends the error's localized message, read null-safely. A result that is neither success nor failure leaves the screen as it is. Elsewhere, the bottom sheet needs the new side effects, parameter names and the loader, and the analytics names need to match.

Tests should pin down each routing cell, including the equal-funds boundary and the deferKyc split. They should also cover the demographic gate on both paths, FreeForAll versus team dispatch with 2 teams, the null-link and failure messages, and that blank or missing game ids skip the query. Finally, they should check that a null or failed user emission leaves currentUser untouched.